Every call site that asks a type for its value or field handler through the visitor has to downcast the result to ValueHandler or FieldHandler. The same goes for some field-type casts to T. These casts are noise and hide type mismatches from the compiler. The visitor lookups should return properly typed handlers so callers need no casts.

Right now `itemType.accept(ValueHandlerVisitor.INSTANCE)` returns something the compiler only sees as a general type. So each caller, here in both the serialize and deserialize paths of CollectionFieldHandlerBase, writes `(ValueHandler)` in front of it. RecordValueHandler does the same with `(FieldHandler)` for FieldHandlerVisitor, and XMLBuilder and the collection value handler repeat the pattern. The real cause is that `accept` is probably not generic over the visitor's result type. The fix belongs in the Type/visitor declarations: make `accept` take a visitor parameterised by its return type, and have ValueHandlerVisitor and FieldHandlerVisitor declare ValueHandler and FieldHandler as that type. After that, every cast at the call sites becomes redundant and can go.

I prefer this to keeping casts or adding typed helper lookups per visitor, because the generic signature lets the compiler check every use at once. The separate `(T)` around `fieldTypeClass.cast(...)` is also redundant if `fieldTypeClass` is a `Class<T>`, so it goes too. That needs a look to confirm. Behaviour should not change, so existing serialization and deserialization tests for collections and records are what must keep passing. A compile of all visitor implementations will show whether any other visitor still needs its return type declared.